Two Robolectric tests walk through the same long setup by hand. Each opens the server's first column so the history keeps it, opens the history screen, taps the row's Download button, confirms the dialog and waits for the download to finish. One test reads the column offline afterwards. The other checks the downloads tab's dark button. Having the sequence twice means the copies can drift apart, and any future test that needs a finished download would have to copy it again. I want one shared way to reach a downloaded column, used by both tests, with no change in what either test checks.

Right now columnDownloadedFromHistoryIsReadAgainOffline does everything inline. It fetches the first Column through ColumnConnector.getColumnList and starts it with ActivityLauncher.startColumn. It then builds a HistoryActivity and settles until the tab_history page shows one row. It clicks that row's download button, idles the looper, confirms the alert dialog and calls Downloads.complete. Only after all that does it go offline, relaunch the column and assert that the notes text contains "oldharbor". ReadableWordsTest.finishedDownloadsOpenReadsOnItsDarkButton repeats the same steps almost line for line, down to the same comment that the history keeps the column.

I'll move the download part into a static helper on ColumnContentActivityTest. It takes the tab Activity and returns the Column once Downloads.complete has run. I'm keeping it static and package-visible in the test class rather than creating a separate fixture file, because the second caller is in the same package and only needs a one-line call. The helper ends at the completed download. Going offline and relaunching stay in the offline test, because the other test doesn't want either. That also changes server.goOffline to take tab instead of the history activity, since the history activity is now local to the helper. Passing tab should be fine, but the test needs to be rerun to confirm.

In ReadableWordsTest, the inline block becomes a single call, and the imports it leaves unused go away: DialogInterface, ActivityLauncher, Column, ColumnList, ColumnConnector, EntityConverter and ShadowAlertDialog. ListView and ShadowLooper are still imported, so I should check they are still used further down. Both tests should keep passing with their assertions unchanged. That is the real check that the shared setup behaves the same as the two copies did.